BlockRuleCursor reads each property's tag through a field `c` and passes the native handle as `this.b`. These names are unclear and probably do not match what the base classes expose, so BlockRule entities may not build or store. Saving block rules must work again.

At class load, BlockRuleCursor takes the tags for of, enable and host from `BlockRuleEntityInfo.ofProperty.c` and the matching fields for the other two. In put, it passes `this.b` as the first argument to collect313311, with flag 3, so the whole put happens in one call. The meaning of `c` and `b` is unclear. The property tag and the cursor handle are probably exposed as `id` and `cursor`, so I will read them by those names. BlockRuleListCursor, BlockADCursor, SiteRankCursor, SearchHistoryCursor and HostScoreCursor get the same rename, and keeping all the cursors consistent is better than adding aliases to the base types. Some of those other cursors also move from `idOf` to `getId`, so I still need to check which getter BlockRuleCursor's getId relies on.

The slot layout stays as it is. of and host go into the string slots with tag 0 when they are null. enable goes into the first long slot as 1 or 0. A test should put a BlockRule with id 0 and check that an ID is assigned. It should also cover null of and host and both values of enable, and check that the rule reads back unchanged.